In the chat screen, the upload helper is called SendPicRequest, yet it also sends recorded voice files as well as pictures. The name misleads anyone reading or extending the upload code. Give it a name that fits what it actually sends, with no change in behaviour.

In HomeChat, the private method SendPicRequest takes a RequestParams, builds an HttpUtils, and POSTs to picurl with a string callback. It has two callers. The picture path adds a "pic" body parameter built from a File. The voice-recording path adds a "voice" body parameter holding tempFile. Both also add a "con" query parameter of "nulls". So the method really sends any prepared file upload, and the "Pic" in its name is wrong for the voice caller.

I'm renaming it to SendFileRequest and updating both call sites. I'm not adding a separate voice method, because the request logic would be identical and the endpoint stays picurl either way. The method is private, so nothing outside this class can reference it. Still, a quick project search for the old name is worthwhile. Behaviour does not change. A test only needs to show that both picture and voice uploads still go through and reach the same endpoint.